In goToSearch, the local Intent is named filter. The same method also reads the fragment's filter field as this.filter, so the code is confusing to read and easy to break. Rename the local to say what it is, with no change in behaviour.

goToSearch builds an Intent for FilterActivity in a local called filter. When the host is a FilterResultsActivity, it puts this.filter under the "FILTER_CRITERIA" extra. It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The local hides the field, so only the explicit this. keeps the extra pointing at the Filter and not at the Intent. Dropping that prefix in a later edit would compile silently into the wrong thing. Renaming the local to intent removes the clash. Renaming the field instead would touch every use of it in the class, which is a much wider change for the same gain.

This fits the same cleanup of unclear local names in other classes, such as inflater2 and setContent. Behaviour must not change: the same extra key, the same flag, the same target. There is nothing new to test beyond checking that the filter screen still receives its criteria from FilterResultsActivity. The getFilter() call whose result goes unused is a separate question and still needs a look.